The cloud sync folder screen can lose its items. When a search runs and the fragment already holds the view model's explorer list, that list gets wiped. A load error arriving after the fragment is detached can crash it. Items should survive a search, and late load errors should be handled harmlessly.

In search(), currentItems is always cleared before it is pointed at the view model's explorer items. Once currentItems already refers to that same list, which happens on every search after the first, the clear empties the view model's own data, and the screen shows nothing. I only want to clear when currentItems holds a different list, so I compare by reference with !== rather than by equality. Two distinct lists with equal contents still count as different, so the old one is still emptied.

In the load-error path, emptyContent is called with getString(R.string.content_favorite_failed) before the isAdded check. getString needs an attached fragment, so a late callback can throw. I move that call inside the existing isAdded block next to the Toast, which already uses requireContext(). The stored sync folder and folderId stay as they are. Tests should show that two searches in a row keep the view model's items, and that an error after detach neither throws nor touches the view.